When the close-registration screen parses each roster entry, the value read from the "roster_classcode" field goes into a local named `trainingType`, but it is a class code. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with the displayed behaviour left exactly as it is.

In the loop over the roster JSON, when `tokenStatus` equals "1", the code reads `roster_training_program`, `roster_date` and `roster_classcode` into locals. The class code ends up in `trainingType`, which is then prefixed with "Class Code: " and put into the map under `roster_classcode`. The name suggests a training category. That is easy to confuse with `trainingProgram`, and it could lead someone to reuse it for the wrong purpose. I'll rename it to `classCode`, so it matches the JSON key and the label it is shown with.

This is a pure rename of a local variable, so only its declaration and its single use in the `map.put` call change. `satkaCode` still reads `roster_classcode` straight from `jsonobj`. I'll leave that as it is rather than switching it to the local, so the change stays minimal. Nothing outside this method refers to the local, and no behaviour changes, so the only check needed is that the list still shows "Class Code: " followed by the code.